The dialog code calls helpers whose names do not say what they do. The image-sheet method it uses for icon width is named as if it returned a bounds offset. Drawing calls are named "part" or "icon" when they draw a sheet frame with a transform or an anchor. The dialog's callback method is named after a key press, though it reports a dialog interaction. Elsewhere in the project these helpers are being given consistent, descriptive names. The dialog must follow them so it still builds and reads the same as the rest of the UI code. What it does on screen must not change.

The dialog reaches into a few shared helpers: the UI image sheet on UiDrawer, the bubble painter on RowItem, and the callback it holds. It measures the icon with getBoundsOffset, both when it sizes the ScrollingText label in the constructor and when it offsets labelX in paint. It draws the icon with drawPart, draws the arrow hint (frame 63, anchor 40) with drawIcon, and paints its background with RowItem.drawBubbleAt. On paging, confirm, cancel and close it notifies the callback through onKey with the same code it consumed, except that key 16 is reported as 4.

The image sheet is being reorganised around frames. Its width query becomes getFrameWidth. TextButton already moves from getIconWidth to the same method, so the two old names probably meant the same thing all along. drawPart becomes drawFrameTransformed, drawIcon becomes drawFrameWithAnchor, and the check-mark draw in CheckBox becomes drawFrame. The bubble painter is now drawBubbleDefault, and the callback method is interact. Once those helpers are renamed, every old call here stops compiling. So the fix has to follow the new names rather than keep private aliases. Forwarding methods on the sheet would leave two vocabularies in the codebase, which is what the rename is meant to end.

I keep every argument exactly as it is. The icon reservation in the constructor stays (width + 2) << 1, subtracted from width - paddingX. The label shift in paint stays width + 4. The icon is still drawn at i + paddingX with transform 0. The arrow hint keeps frame 63, its position at screenWidth - 1 and fontHeight - 1 below i6, and anchor 40. The bubble keeps palette entries 16, 20 and 12 and the trailing 0. The codes handed to the callback stay 2 and 3 for paging, 9, 10 and 4 for the others. The order stays the same as well: the cancel/confirm branch dismisses before notifying, while the 9 and 10 branches notify first. I leave that ordering alone, because callers may depend on it.

A few cases need care. The iconIndex == -1 guard has to stay around all three icon uses. Otherwise a dialog with no icon would ask the sheet for frame -1. The null check on callback also stays at every call site. MODE_CLOSABLE's handling of key 10, which calls interact and then reopen, keeps its early return.

Other code changes in step with this. Every other implementer and caller of the callback interface must use interact. Any remaining callers of drawBubbleAt, drawPart, drawIcon and getBoundsOffset must move too. I still need to check whether anything outside the UI package calls them. GameView and CheckBox already use the new names.

For tests, the main check is that the project compiles with no references to the old names. Behaviour should then be pinned down. A dialog with an icon should get a label width equal to width - paddingX minus twice (frame width + 2), and no reduction without one. A recording callback should receive 2, 3, 9, 10 and 4 for the matching keys, in the same order relative to dismiss and reopen as before. A render comparison of a dialog with an icon and the arrow hint would catch any anchor or transform mix-up between the two frame-drawing methods.